The map delegate proxies and interfaces use meaningless parameter and local names like i, f, z, str and iBinder. This makes the binder calls hard to read and review, because you can't tell what each value means. Parameters should be named for what they represent.

In MapInitializerProxy the constructor takes (IBinder iBinder, String str, int i) and passes them straight to the base class. getVersion reads an int into a local named i. initializeWithMode takes an int i that is written unchanged into the parcel. Nothing in the code says what these values are. The same problem runs through CameraUpdateFactoryProxy, MapViewProxy and the GoogleMapDelegate, CameraUpdateFactoryDelegate, UiSettingsDelegate and MapInitializerDelegate interfaces. I'll rename them to remote, descriptor, version and mode, and keep the constructor's third int as i because its meaning is unclear to me.

This is a rename only. Parcel write order, transaction codes such as 9 and 10, and the base-class calls all stay the same, so the wire behaviour can't shift. Java doesn't tie parameter names between an interface and its implementation, but I'll rename MapInitializerDelegate.initializeWithMode to match anyway for consistency. Existing tests of the parcel contents should pass as they are. No new test is needed beyond confirming the project compiles.